The pause menu exposes its four text labels as public fields named resumeButton, restartButton, quitButton and speedButton, even though each one is only a CostLabel or TextLabel drawn on top of a separate touch area. The names mislead anyone reading the menu or writing tests: they suggest the field is the thing that handles taps, when it is really the label. I would like these public fields renamed so they say what they are. Every caller, including the pause-menu and replay tests, should be updated so behaviour is unchanged.

Right now PauseMenu builds each row in two parts. One part is a label: a CostLabel for resume, restart and quit, and a TextLabel for the speed row. The constructor creates it in a local variable (l1 through l4), centres it horizontally in the menu width and vertically within its row, and then copies it into a public final field. The other part is a private ToggleButton2 "Area" that is inset by width/8 and lineHeight/16 and actually receives activation. So the public fields named resumeButton and so on are labels, and the real buttons are the private Area fields. That is the naming problem.

I'll rename the four public fields to resumeLabel, restartLabel, quitLabel and speedLabel. Because they are final, I can assign them directly in the constructor and drop the l1–l4 locals. Java allows a blank final field to be assigned once in the constructor and read after that, so calling getHeight, getWidth and setPosition on the field right after assigning it is fine. The locals added nothing except an extra copy. The label height locals (label1Height and the others) stay, since the vertical centring uses them.

I considered renaming the Area fields instead, or making the labels private and exposing the toggle areas. But tests tap the labels' positions to hit the areas underneath, so the labels are what outside code really needs. Keeping them public under an accurate name is the smallest change that fixes the confusion. The Area fields stay private and keep their names, which already fit.

The speed row's anonymous ToggleButton2 refers to the label inside onActivate. It swaps the text between the normal-speed and triple-speed strings and re-centres the label horizontally while keeping its y. Those references must move to speedLabel. Referencing a final instance field from inside an anonymous class is fine here: the field is assigned before speedArea is constructed, and onActivate only runs later on a tap. The onDraw method draws the restart, quit and resume labels unconditionally. It draws speedArea and the speed label only when GameSettings.fullVersion and TDGameEngine.isPlayback are both true. All of those draw calls need the new names, and the conditional stays as it is. The draw order stays the same.

Outside this class, PauseMenuTest taps resumeButton, restartButton and quitButton, and ReplayTest taps speedButton and resumeButton. Those calls have to switch to the new names or the tests will not compile. Other code that reads these fields probably exists, such as the game engine that holds menuBoard, so I still need to search the whole project for the old names before calling this done. The compiler will flag any caller I miss, since nothing keeps the old names.

For testing, the existing tests already pin the behaviour, and they should pass unchanged apart from the renames. Tapping resumeLabel resumes the game and detaches the menu. Tapping restartLabel resets the status to 0. Tapping quitLabel moves to the menu scene. In playback, tapping speedLabel sets gameVelocityMode to 3, and after resuming roughly three seconds of game time pass per real second. Since the label positions are unchanged, each tap still lands inside the matching touch area. A useful extra check would be that the speed label stays horizontally centred after its text changes, but that behaviour does not change here.